The SDK's own ad formats need more from a placement's campaign than the click URL and its flags. The new rewarded video and interstitial must read the campaign and creative ids, the image, the video URL with its countdown length and skip mode, and they must tell the campaign's tracker when an ad is actually seen. Without this, those formats cannot be built or counted.

Today AdData wraps the campaign JSON from /cl. It offers only getClickUrl, isWebView and a few similar accessors, plus toString, so callers can pass the raw data around but cannot reach the other campaign fields. The rewarded video flow needs the video URL so it can download the file before asking for the end card. The interstitial passes campaign_id and creative_id into InterstitialAdActivity. So I am adding plain optString/optInt getters for campaign_id, creative_id, image_url, video_url, video_duration and video_skip, in the style the class already uses. A missing field then reads as an empty string or 0. That fits the documented meaning that a video_duration of 0 falls back to the file's own length, and a video_skip of 1 means the ring instead of the countdown.

Impressions are a separate concern. Events on the SDK host go through TrackingReporter, but a campaign may also name its own impression_url. For that I am adding reportImpression(Context), which sends a GET through HttpClient when the URL is non-empty. It catches and logs any exception so that a broken tracker cannot break showing the ad. Callers such as the video activity probably still need to call it at display time. A test should check that no request goes out without impression_url, that one GET goes out when it is present, and that missing numeric fields read as 0.